The scrollbar widget encodes its orientation as the bare numbers 20 and 21 everywhere: the default field value, the constructor, property save and load, the option table, setOrientation's check, and every layout, paint and mouse-handling branch. Readers have to remember which number means vertical, and the field's doc comment is the only place that says so. Orientation checks should read as vertical or horizontal through the widget library's named orientation values. Behaviour, defaults and the accepted values must stay exactly the same, so existing callers and saved properties keep working.

Today ScrollbarWidget keeps `orientation` as an int that defaults to 21, and the comment on the field explains that 20 means vertical and 21 horizontal. The no-argument constructor passes 21. The property code writes and reads the option with 21 as its default. The static block registers "vertical" as 20 and "horizontal" as 21 in `orientationOptions`. `setOrientation` accepts only those two values. After that, validate, getShaftSize, getBoxSize, paint, the page-scroll highlight code, tick, findTarget and handleEvent each branch on `orientation == 20` or `orientation == 21`. Nothing is wrong with the behaviour. The problem is that the meaning sits in one comment, and every branch is a small puzzle, especially the mixed ones where validate tests for 20 while getBoxSize tests for 21.

I'll replace each literal with the symbolic VERTICAL or HORIZONTAL name and rewrite the field comment and the comment in setOrientation to use those names too. The important precondition is that VERTICAL resolves to 20 and HORIZONTAL to 21 inside this class. Callers outside the class may still pass the raw numbers to setOrientation or the constructor. Stored property values also go through `orientationOptions`, and the default passed to setOption and getOption decides what counts as "unchanged". No other file needs to change, so the names should already be reachable here, probably inherited through the widget hierarchy. I still need to confirm where they are declared and that their values match before relying on them.

I could introduce an enum or a boolean such as `isVertical` instead. That would change the public `orientation` field and the int-based setOrientation signature, and it would break any code that reads the field or passes ints. Named int constants give the readability without touching the API. I also considered a private helper predicate, but the comparisons are simple enough that spelling out `orientation == VERTICAL` at each site reads clearly.

The edge cases are about keeping every comparison's sense exactly as it is. Some sites test for horizontal and fall back to vertical in the else branch, for example findTarget, the `pos` selection in handleEvent, and the drag calculation. Others test for vertical and fall back to horizontal, like validate, getShaftSize and the highlight fills. Each one must map 21 to HORIZONTAL and 20 to VERTICAL without flipping a branch. Paint is the one place with an explicit `else if (orientation == HORIZONTAL)`, so any other value draws no arrows there. That behaviour stays as it is. setOrientation still silently ignores values other than the two orientations.

Other magic numbers remain in the class. The `pressed` and target codes 17, 22, 47 and 48 work the same way, but they are a separate concern. I'm leaving them alone so this change stays a pure orientation rename that is easy to review.

A test should pin down the unchanged behaviour. A default-constructed scrollbar should be horizontal and equal to the constant. Calling setOrientation with VERTICAL should switch it, and calling it with an arbitrary other int should leave it unchanged. Saving and reloading properties should preserve both orientations and default to horizontal when the property is missing. validate should derive buttonSize from width for vertical and from height for horizontal, capped at 20. findTarget at the near arrow should hit target 17 along the correct axis for each orientation.